When I navigate from the Melodies screen to search, the Melodies pages (such as the sounds page) stay resumed underneath the search screen. They should follow the Melodies fragment's lifecycle so that hidden pages stop acting as if visible. A test should cover this.

Right now MelodiesFragment builds its PageAdapter from the hosting activity. FragmentStateAdapter then places the page fragments in the activity's fragment manager, under the activity's lifecycle, not under MelodiesFragment's. When navigation moves to SearchMelodiesFragment, Melodies is paused or stopped, but its pages are still tied to the still-resumed activity, so a SoundsFragment probably stays resumed underneath. The fix is to build the adapter from the fragment itself. PageAdapter then takes a Fragment instead of a FragmentActivity, and FragmentStateAdapter puts the pages in Melodies' child fragment manager. Building from the fragment's view lifecycle owner is another option, but a plain Fragment constructor is simplest. Any other callers of PageAdapter still need a look.

For the test, I extend the existing SoundsTest navigation to search. After the idle, I collect every fragment through the supportFragmentManager tree and check that none is a resumed SoundsFragment. This check only holds if the helper `all` walks child managers as well, so I want to confirm that it does.